The cookie wrapper in the app's cookie jar talks to the HTTP client's cookie and URL objects through types and fields with unclear one-letter names such as k_2, r_2, i, d, e and f, plus an unclear equality helper. Nobody can tell at a glance which field is the domain, which is the host-only flag, or what `req.j` means, so the matching rules are hard to review or change. I want this code to use OkHttp's public Cookie and HttpUrl types and their named accessors. Matching, equality and hashing must behave exactly as they do now.

Today `StoredCookie` holds a `k_2` and checks a request described by an `r_2`. In `matches`, it picks an equality check or `H3.h.b` on `req.d` and `cookie.d`, depending on `cookie.i`. It then compares `req.b()` against `cookie.e` using a prefix rule that stops at a '/' boundary. Finally it requires `!cookie.f || req.j`. `equals` compares `a`, `d`, `e`, `f` and `i`, and `hashCode` folds `a`, `d` and `e` through `StringResolver.combine` before mixing in `f` and `i`. Going by how they are used, these are name, domain, path, secure and host-only on the cookie, and host, encoded path and HTTPS on the URL.

The problem is readability, not behaviour. Every reader has to redo that mapping in their head. A mistake such as confusing `d` with `e` would look perfectly plausible. I will switch the field and parameter types to `okhttp3.Cookie` and `okhttp3.HttpUrl` and read values through `name()`, `domain()`, `path()`, `secure()`, `hostOnly()`, `host()`, `encodedPath()` and `isHttps()`. I will replace `Q9.h.a` with `Intrinsics.areEqual`, which is what it appears to be. I am not restructuring the logic or swapping in a different domain-matching routine. `H3.h.b`, whose name is still unclear, stays as the non-host-only suffix check, and `StringResolver.combine` stays in the hash. Keeping the control flow identical means the only risk is a wrong accessor mapping, and that is easy to check line by line.

Some edge cases need to keep working. The path check calls `path.charAt(cookiePath.length())` only after `startsWith` succeeds and the paths differ, so the path is strictly longer and the index stays in range. The `(v + 1)` versus `(v + 0)` branches and the host-only term in `hashCode` must stay as they are. `equals` and `hashCode` still use the same five fields, so a cookie that differs only in value or expiry still replaces the old one in the jar.

This change cannot stand alone. `InMemoryCookieJar` builds these wrappers and reads the expiry field, so it has to implement `CookieJar`. That means `saveFromResponse(HttpUrl, List)` and `loadForRequest(HttpUrl)`, plus `expiresAt()` for the expiry check. Other files that still refer to the old cookie or URL types, and anything else calling `Q9.h.a`, need a look so they stay consistent.

Tests should pin down the current semantics. A host-only cookie matches only its exact host, and a domain cookie also matches subdomains through the suffix check. With cookie path /a, the paths /a and /a/b match and /ab does not. With /a/, /a/b matches. A secure cookie is refused over plain HTTP and sent over HTTPS. Two cookies that differ only in value are equal and hash alike, while changing any of the five compared fields breaks equality.